The test helpers that answer a permission request or a share chooser act as soon as the screen appears. The rule's thread may not be waiting for the answer yet, so tests can be flaky. Answers should only arrive once the rule is actually waiting for the user.

Right now `answerPermission` only runs the host until `host.current()` is a `PermissionActivity`, then grants and delivers the result. Seeing the activity does not mean the rule's thread has reached the point where it blocks for the answer. If the answer lands before the rule starts waiting, it may be lost or handled out of order. The chooser helper in ShareTest has the same race after it spots the `ACTION_CHOOSER` intent. I'll add a method on `Run` that runs the host until the rule thread's state is `Thread.State.WAITING`, with the same 20000 limit the other waits use.

`answerPermission` has no `Run` passed in, so `HostedApp` will remember the last `Run` that `start` created and wait on that one. This probably fails if `answerPermission` is reached through `run` and not `start`, which still needs a look. ShareTest's `answerChooser` gets the run passed in explicitly. WAITING is a coarse signal, since any untimed wait matches it. Tests should show each answer arriving only after the rule blocks, and the share results should stay unchanged.